A User object has no typed way to read a person's presence as a cover displays it, or whether their avatar is hidden, or whether they use the built-in avatar. Screens need these values so they can show status and pick the right avatar. Today they must dig into raw property keys.

The User class extends Entity and already reads its fields through property helpers such as getIntProperty and getBooleanProperty. It also builds a default-avatar request, which ties into the avatar decisions callers make. The data probably already arrives from the API under the keys "social_status", "is_avatar_hidden" and "use_built_in_avatar". Nothing exposes those keys today, so callers would have to repeat the string keys. I'd rather keep that knowledge in one place. I'll add thin accessors that follow the existing pattern instead of parsing fields eagerly or caching them. That keeps them consistent with how the rest of the class reads its data.

The status is a plain int, not an enum. The known values are -1, 300 and 400 for inactive, 100 for in a chat and 200 for in a meet. Unknown codes then pass through without breaking. I'll document these in the Javadoc. One edge case needs a look: what getIntProperty and getBooleanProperty return when the key is absent. It is probably 0 and false, and 0 is not among the documented status codes. A test should set each property and check that the getter returns it. It should also pin the result when the key is missing.